The email step of the sign-up flow validates the email only when `onEmailTextChanged` is called directly. Nothing can attach it to the email field as a standard Android text listener, so validation does not follow the user's typing. The email handler should react to every edit of the field, the way the other sign-up input steps do.

Today `EmailInputHandler` holds the email edit text, the search-input binding and the presenter, and exposes `onEmailTextChanged(String)`. That method reads `binding.cancelView` and `binding.description`, so it probably updates the next button and the description text, but only when something calls it. I want the handler to be a `TextWatcher` itself, so the caller can register it directly with `addTextChangedListener`. The password watcher is getting the same treatment. The alternative is an anonymous watcher at each call site, which would scatter that glue around.

`beforeTextChanged` and `onTextChanged` stay empty. `afterTextChanged` passes the full current text to `onEmailTextChanged`, so each edit re-validates the whole email rather than just the changed part. A null `Editable` maps to an empty string. The registration site still needs a look to confirm the handler is added once and not doubled up. A test should type, paste and clear text in the field and check that the button and description states follow the text after each change.